The compass heading label code in the satellites fragment uses opaque names: the method is called adjustSotwLabel and its string variable is yx. This makes it hard to tell what the code does. Rename them so their purpose is clear. Behaviour must not change.

Right now the compass listener's onNewAzimuth calls adjustArrow and adjustSotwLabel. adjustSotwLabel turns the float azimuth into a string. If the string has a dot, it cuts the string at that dot to drop the fraction. When compassBtn's tag equals the switched_on string, it writes the result plus a degree sign into direction. Otherwise it writes "0°". "Sotw" is unclear to a reader, and yx says nothing, so I'll rename the method to adjustHeadingLabel and the local to headingText.

This is a pure rename. The truncation, the tag check and the exception handling all stay as they are. The method is private and its only caller I know of is in the listener, so I update that call together with it. I should still search the class for other references before finishing. A test, if any, only needs to confirm the label still shows "123°" for 123.7 and "0°" when the compass is off.